Weapons with rolled stats (the mace and the other custom weapons) apply their stored attack-speed modifier in every equipment slot, not only when held in the main hand. Holding one in the off hand or another slot still changes the player's attack speed. The modifier should only apply from the main hand.

In Mace, getAttributeModifiers takes the modifiers from super, then adds an attack-speed AttributeModifier under a fixed UUID whenever the stack has a tag containing minDamage, maxDamage and attackSpeed. The slot argument never enters that condition, so for the off hand, armour slots or anything else asked about the same stack, the modifier is still added. That is why an off-hand mace changes the wielder's speed. I will add slot == EquipmentSlotType.MAINHAND as the first check. Unrolled stacks and non-main-hand slots then just get super's modifiers back.

Dagger, Saber, Sword, AssasinBlade and BattleAxe share this pattern and need the same guard. In BattleAxe the tag check is nested, so the slot test belongs in the inner condition. Tests should check that a rolled mace adds the speed modifier for MAINHAND and returns super's map unchanged for OFFHAND and an armour slot.